The helper in UserRelatedAction that builds a LinkUserTabCount is named getLinkUserTagCountObj, although it builds a tab count, not a tag count. Its parameter is misspelled prepferCount. Callers such as UserRelatedIdeaAction inherit the confusing name. In UserRelatedIdeaAction, getResultJson also names its LinkUserTabCount argument apiCount, which says nothing about what it holds.

I want these names to read correctly and match the types they deal with, so the count-building code is easier to follow and search. The JSON output and the counts themselves must not change.

Right now UserRelatedIdeaAction builds its combined event and grant tab counts by calling super.getLinkUserTagCountObj. It passes the summed created/collaborated counts and the summed preferred counts of the soon and past logics, along with LinkUserTab.EVENT or LinkUserTab.GRANT. The base method in UserRelatedAction just fills a new LinkUserTabCount with those values and the tab. The "Tag" in its name is a plain misnomer, since everything around it is about tabs. The prepferCount parameter is a typo. Neither affects behaviour, but both make the code harder to grep and read.

I'll rename the base method to getLinkUserTabCountObj and its parameter to preferCount. I'll keep the same signature shape, so every call site changes only by name. Inside UserRelatedAction that means setCounts(UserRelatedLogic, LinkUserTab) and getCounts. It also means the comment near the JSON builder that says getUserTab must be set "as getLinkUserTagCountObj does", which should name the new method so it doesn't point at something that no longer exists. In this file, the two tab-count helpers for events and grants are the callers.

Separately, getResultJson takes a LinkUserTabCount named apiCount. I'll rename it to tabCount. That matches the variable name the base class already uses in its own JSON-building code and says what the object is. The keys written stay the same: "main", the CREATED_COLLABORATED and PREFER sub-link values, the tab value as the category key, and "count" at the top level. The output is unchanged.

I'm not keeping a deprecated alias under the old method name. It is protected, and the callers I know of are subclass actions that I'm updating together. Still, I should search the project for any other getLinkUserTagCountObj callers, since a missed one would simply fail to compile. I'm doing a few other small cleanups in the same pass, and the same reasoning applies to them. No new behaviour needs testing. If there is a test, it should check that the event and grant tab counts still sum the soon and past values and carry the right LinkUserTab. It should also check that getResultJson produces the same "count" structure as before.